The notch utility class no longer builds. The inset helper classes it depends on now share a new common base type with renamed methods. The utility still refers to the old helper type, the old method names, the old null-check helper and the old string decoder package. Please bring the class in line with the rest of the module so it compiles again. Brand-specific cutout detection on API 26–28 and the safe-inset calculation must keep working, because layouts on notched devices depend on those insets.

This class picks a per-brand helper in getHelper by upper-casing Build.BRAND with Locale.ROOT and switching on its hashCode. hasNotch uses the platform DisplayCutout when SDK_INT is above 28. On 26 through 28 it asks the helper, and below that it returns false. getReflectiveSafeInsets asks the helper whether the device is supported and returns its bounds, or an empty Rect if not. Today all of that is typed against NotchHelper, calls isSupported and getVisibleBounds, and does its null checks through ActivityTracker.

The surrounding classes have moved on. AdSdkProvider now extends StringDecoder2 from ads.core.manager.display.insets and overrides hasNavigationBar. Callback also extends StringDecoder2 and overrides hasNavigationBar and getInsets. The base StringDecoder2 gives a default hasNavigationBar that returns false and a getInsets that builds a Rect from the rotation. Those classes now use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and checkNotNullExpressionValue, and the string decoders are referenced under app.Strings.Strings.Decoder.Cipher2. Because AdSdkProvider no longer extends NotchHelper, getHelper's return type no longer matches what it returns. The class breaks at that point, and the old method names break it again at both call sites.

The least disruptive fix is to make this class speak the new vocabulary rather than restore the old hierarchy. getHelper returns StringDecoder2, and I import Callback, EventMessage and StringDecoder2 from the insets package. Both call sites switch to hasNavigationBar, and getReflectiveSafeInsets returns helper.getInsets. I could keep NotchHelper alive as an adapter over the new base, but that would duplicate a type the other files have already dropped. Every ActivityTracker check becomes the matching Intrinsics call, with the same argument and the same decoder index, so the guard behaviour does not change. I also move every signSalt reference to the app.Strings.Strings package so this file matches its neighbours.

There is one branch to look at carefully. The case that used to return OemNotchHelper has no counterpart among the subclasses I know of. So it now returns a plain StringDecoder2, which behaves exactly like the default fallback: hasNavigationBar gives false, so on API 26–28 that brand reports no notch. I still need to check whether another file carries a dedicated subclass for that brand, and use it there if so.

The other edge cases stay as they are. The null check in getHelper is still there even though getBrand always returns a checked non-null value. getDisplayCutout still throws a NullPointerException when getRootWindowInsets returns null, which can happen before the view is attached. The hashCode switch still pairs each hash with an equals check, so a hash collision cannot pick the wrong helper. The SDK thresholds, strictly greater than 28 and at least 26, stay exactly as they are. EventMessage is imported from the insets package now, and I should confirm it extends StringDecoder2 as Callback does.

For tests, I want a case for each known brand showing that getHelper returns the expected subclass, and an unknown brand falling back to a plain StringDecoder2. On API 26–28, hasNotch should return whatever the helper's hasNavigationBar returns. getReflectiveSafeInsets should return helper.getInsets when that is true and an empty Rect otherwise. Passing a null activity to hasNotch or getSafeInsets should still fail at the Intrinsics parameter check before anything else runs. It also needs a full build, because any other caller still using NotchHelper or isSupported will need the same rename.